Consent analytics events carry stale keys. Values such as error_msg or google_consent_status that are set for one event show up in every later event, because all events share one bundle. Each event should carry only its own parameters plus the platform tag. Separately, a forced consent dialog request can start a second form before the first one marks the dialog as showing. A second request made right away should be refused.

Right now `analyticsParams` in GoogleConsentManager is a single `bundleOf("platform" to "google")` created once, and every send method writes into it. Any key added for one event stays there, so later events report error_msg or google_consent_status they never set. The same problem exists in MaxConsentManager. I'll make `analyticsParams` a getter that builds a new bundle on each read. That way every log call starts from just the platform key. Callers that read the property once per event and then put keys into it keep working. Callers that read it twice within one event would lose their keys, so each send method still needs a look. In MaxConsentManager, the equivalent becomes a method that each log call adding keys captures once into a local.

On the forced path of showing the dialog, `dialogShowing = true` is set inside `MainScope().launch`. So the method can return before the flag is set, and a quick second call sees false. I'll set the flag before launching instead. A test should check that two consecutive events don't share keys, and that a second forced call made right away returns false.